The service shop holder on the store home page no longer fits the holder wrapper interface it implements. The interface now hands out the holder's root view through a getter method, and this class still overrides it as a property. The view lookups also do not build cleanly when the lookup result may be null. I want the holder to compile again against the current interface and SDK. It must keep handing out one inflated root view for its whole life, and its child views must behave as they do today, so the shop section still renders.

Today the holder inflates `R.layout.uc_service_shop_holder_layout` once, with no parent, and stores it in `itemView`, which it marks as an `override val`. Every child view (the titles, the "more" text and image, the no-permission tip, the shop info block, the nav button, `labelLayout`) is a `by lazy` lookup on that root. The typed `findViewById` result is assigned straight to a non-null type such as `TextView` or `ImageView`.

The interface is what breaks this. `IExtendHolderWrapper` now declares the root view as a method, probably `getItemView()`, instead of an `itemView` property, so `override val itemView` has nothing to override. The lazy lookups are probably a second problem: `findViewById` is likely seen as nullable by the compiler here, so assigning it to a non-null field without an assertion no longer type-checks.

I keep the inflated view as a field and make it `private val itemView`, then add `override fun getItemView(): View = itemView`. A Kotlin private property gets no generated getter, so the field and the method should not clash on the JVM. The lazy blocks can also keep using the short `itemView` name. The body-expression form also suggests writing `override fun getItemView() = LayoutInflater...inflate(...)` directly. I reject that because it would inflate a fresh, detached layout on every call, and the lazy child views would then point into a different tree from the one the page shows. For the lookups I add `!!` to each one, including `labelLayout`, so each field stays non-null, and I don't have to scatter `?.` through the binding code.

The `!!` has an edge case. If an id is missing from the layout, the holder throws a NullPointerException the first time that particular lazy is touched, not when the holder is built. Because each view is looked up lazily, a wrong id only fails when that view is first used, which matches how it already fails when the platform null check trips. The doc comment about inflating without a parent still holds, so the root's layout attributes are still not applied. Anything that places the view has to keep supplying its own layout params. Callers that read the holder's view need a look. From Java, or if the interface is Java, they probably still see `itemView` as a synthetic property. If the interface is Kotlin, they must call the method explicitly.

A test should pin down two things. First, `getItemView()` returns the same instance on repeated calls. Second, the child views the holder binds, such as `tvTitle0` and `labelLayout`, are descendants of that instance. Inflating the holder under Robolectric and touching each lazy field would catch any id that no longer resolves.